The paint pad has no arrow tool. Choosing tool 5 should let the user drag out an arrow from where the finger goes down to where it lifts. Once drawn, the arrow must stay editable: grabbing its head should move only the head while the tail stays put, and touches near the arrow should still pick it. Shapes also have no size level (tiny to jumbo) that belongs to each element, so a chosen size cannot follow an element through undo and redo. Arrows are a common way to point at something in a screenshot, and the pad needs them.

Today the base element routes a transform gesture straight from onTransformEvent to onTouchEvent, and a draw gesture from onDrawEvent to onTouchUpdate. Both calls discard a result, and neither leaves a named hook that a new shape can override without also taking over the older entry points. The state object holds rotation, visible, valid and lastBounds, and copyTo copies those. It has no notion of a size level, so a shape that scales its head or stroke by size has nowhere to keep that value in a form history steps will copy.

I want the arrow to sit on the same base class as the oval and line tools, so I add thin hooks that delegate to what exists. onTransformEvent goes through onEditTouch, which by default calls onTouchEvent. onDrawEvent goes through onDrawTouch, which by default calls onTouchUpdate. updatePath calls updateGeometry, saveState calls commitState, getTouchPadding returns getTouchSlop, and hitTestBody returns containsPoint. I avoid rewriting the existing methods because the other shapes already override them. With plain delegating defaults their behaviour is unchanged, and the arrow overrides only the hooks it needs. getArrowState returns data here. The arrow subclass will probably narrow it to its own state type so that its start and end points can be read. I also keep boundsRect, lastX and lastY on the base as working fields for hit boxes and drag deltas.

For size, I put a size float into ElementData that defaults to the NORMAL level of a new Config enum, and I copy it in copyTo next to the other fields so clones and history steps keep it. getSize falls back to the NORMAL level when data is null, so a half-built element does not throw. onAttributeChanged receives the attribute type, 16 meaning size, and returns true by default. Shapes that cannot apply a change can refuse it. Outside this class I register factory id 5 for the arrow and add the polar-point helper, the GeometryUtil helpers, and the fill, shadow and selected paints the arrow draws with.

The test should select tool 5 and stroke from (100,200) to (300,200). It should check that the first element is the arrow and has content, and that its bounds contain a point one pixel inside the end. It should then stroke from (300,200) to (300,260) and check that the start point stays within 0.5 and the end point's y grows by more than 1, which proves the head handle moves only the head. A quick check that size survives copyTo would also be worth having.